In the trend screen test that checks an empty answer adds no names and an error status shows the retry view, the stub HTTP server's response code is held in a one-element int array. The test thread changes it while the server's handler thread reads it. The status should be shared in a way that is visible across threads, so the switch to an error status reliably reaches the server and the test doesn't flake.

Right now the test starts a local HttpServer whose handler answers each exchange with status[0] and no body. The test thread first lets the trend load with 200 and checks the first 40 names. Then it writes 500 into the same array slot, clicks top_layout and waits for net_problem to become visible. The handler runs on the server's own thread, and a plain array element has no visibility guarantee between threads. So in principle the handler could still see 200, the retry view would never show, and idleUntil would wait it out.

I'll make the status an AtomicInteger. The handler reads it with get() and the test flips it with set(500). That gives a happens-before edge without locks, and it still fits the lambda's effectively-final rule, as the array did. A volatile field would also work, but it would have to move out of the method, so the local atomic is tidier. The test still has to pin down the same things as before: names stay equal to the first 40 lines at 200, and at 500 the list becomes empty and the retry view shows.